The logout confirmation screen is out of step with the rest of the app. It still extends the old base activity, takes its strings from the old resource holder, and pulls its dialog classes from the old dialog package. Other screens are moving to the shared Flipboard activity base, the generated R resources, and the current dialogs package. This screen needs to follow so it keeps compiling and behaving the same as its neighbours.

Right now LogOutActivity extends BaseActivity, reports "logout" as its screen name, and sets RESULT_CANCELED first so the result only changes if the user confirms. It builds an AlertDialogFragment whose message, buttons and title come from StringRes constants, and the message is formatted with "Newsreader". The same move is happening in other classes: ContentDrawerFragment is going to app.R and dialogs.AlertDialogFragment, CommentsActivity is going to app.R, and CommentsActivity goes from BaseActivity to FlipboardActivity. If this class is left behind it probably stops building once the old holders are gone.

So I only re-point references. The superclass becomes FlipboardActivity. The dialog imports move to the dialogs package. Each StringRes.x becomes R.string.x with the same resource names: settings_log_out_confirmation_message, log_out, cancel and settings_section_sign_out. The dialog flow and the default cancelled result stay as they are. I still need to check that FlipboardActivity provides getScreenName and the other overrides this class relies on. A quick test should confirm the dialog shows the same title, message and buttons, and that dismissing it without confirming leaves the result cancelled.